The list screens built on SwipeRecyclerView, including SelectView, call the library through opaque names. The divider class is a_2, imported from d.n.a.l.a. The footer and load-more calls are all mRecyclerView.a(...). The code still works, but a reader cannot tell what adds the footer and what ends a load-more cycle without looking inside the library. Each screen should use the library's readable API names, with behaviour unchanged, so that paging and divider setup are clear and maintainable across all the list screens.

SelectView today decorates its list with a_2(spaceColor, 0, separatorSpace) and installs an MMLoadMoreView as both the load-more view and, through mRecyclerView.a(loadMoreView), a footer. After data arrives it calls a two-argument a(...). The first argument is whether the result is empty. The second is whether currentPage is below pageCount. The same overloaded a appears in the first-page path and in the appended-page path. That makes it easy to confuse registering the footer with finishing a load.

I'll switch to the named equivalents. The divider becomes Api20ItemDivider from com.yanzhenjie.album.widget.divider, with the same three arguments. The single-view a becomes addFooterView, and the two-boolean a becomes loadMoreFinish. I'm keeping the arguments exactly as they are. That covers the emptiness test (null or isEmpty in the first path, false in the append path) and the strict currentPage < pageCount bound. So page 5 of 5 still stops loading more.

I'm not adding any wrapper helper. Every screen repeats this setup, and a shared base class would be a larger change than renaming. The sibling screens need the same treatment: the team SearchView, the two ListViews, and the trace ListView. Where they show up, this also covers SwipeMenuItem setters, menu bridge calls, and the collections emptiness check. Other files still using a_2 or a(...) need a look. A test should confirm that the footer is attached, that load-more stays enabled only while currentPage < pageCount, and that an empty first page is reported as empty.